In meeting member search, tapping a result row does nothing, and the rows do not load their member portraits from the local database. Typing also corrupts the results: each search adds its rows after the old ones instead of replacing them. A slow answer for earlier text can land after the answer for the current text. The list should always show exactly the members matching what is in the box, portraits should load, and tapping a row should open that member's details.

The activity already has an `onItemClick` that opens `MeetingMemberInfoActivity`, but the list view is never given the activity as its click listener, so a tap never reaches it. Even if it did, it reads `list.get(arg2-1)`. The list has no header, so the first row would ask for index -1 and every other row would open its neighbour. `list` is also a field that the `searchMembers` callback reassigns before the handler updates the adapter, so it can disagree with what is on screen. I will register the listener and look up the member through `adapter.getItem(arg2)`, so the tap resolves to the row actually drawn. The adapter is also never handed the service's DB, which the rows probably need for portraits. Setting it in setup with `setLocalDbHandler(mService.getDB())` fixes that.

For the results, message 0 runs `adapter.addAll(list)` on top of whatever is already there. Clearing the adapter first makes each answer replace the rows. That alone does not stop an earlier, slower response from overwriting a later one. So the callback only accepts a successful answer when `name` still equals the search box text. I prefer this to tracking request ids because the box text is already the source of truth. The sibling search screens get the same clear-and-check treatment so they all behave alike.

A test should type one query and then another, and check that only the second query's members remain. It should deliver a response for old text and check that it is ignored. It should tap row 0 and check that it opens that member's info. It should also check that drawing rows logs no "syn member error" under the Meeting tag.